The class in the data package that holds the bundled wallpaper and video catalogue is called AnalyticsInitializer. It has nothing to do with analytics. It serves image and video lists, type filters and search. The misleading name sends readers looking in the wrong place. It should be renamed to match what it does, with all callers and tests still building and behaving as before.

Today AnalyticsInitializer owns the static images and videos lists. It exposes getListByType, getTypeZeroList, getTypeOneList, getDataList, getImages, searchImages and searchVideos. The main code uses these calls to fill grids, the video pager and search results: MaterialFragment, HomeFragment, SearchActivity and TikTok2Activity. The only problem is the name, which suggests analytics setup. I'll rename the class to Catalogue and move its source file to match. I'll keep it in the same data package and keep every method signature, so each caller only needs its import and qualifier changed.

I'll do it as a straight rename rather than splitting the class or adding a forwarding alias. An alias would leave the misleading name alive, and a split would change behaviour in what should be a mechanical edit. The tests in this video pager test reference the class too. They fetch stars via getListByType("明星"), register media info for every entry of getTypeOneList(""), and compare search results for "星". They need the same update. The VideoTab test does as well. Any other references elsewhere in the project, such as the application class, still need a grep. While in HomeFragment and SearchActivity, I'll drop the redundant DataModel casts on adapter items, presumably because those adapters are typed. The existing tests already pin the behaviour: grid contents, pager paging and search-to-pager navigation should pass unchanged.